Views across the app set and check visibility with raw integers such as 0, 4 and 8. A reader has to know the Android values by heart to follow what the code does. Express these as the named framework constants so intent is clear, with no change in behaviour.

In the album adapter, each item's DownloadProgressView is set with `media.getDownloadStatus() == 2 ? 4 : 0`. The 4 and 0 are View.INVISIBLE and View.VISIBLE, so the progress view keeps its layout space when hidden. I want the ternary to use those names. The condition and the tag and weak-reference bookkeeping around it stay the same. Using INVISIBLE and not GONE matters, because the numbers map to exactly those constants. Swapping to GONE would change layout, so the mapping has to be one to one.

The same cleanup runs through other classes. ProgressVisibilityUpdater uses VISIBLE and GONE, and the player listener and pick handler compare against VISIBLE. In DraggableViewGroup the MotionEvent action codes get their names and the comments that spelled out the numbers are trimmed. Files that don't yet import View need the import. The status value 2 stays a bare number, because what it means is unclear here. A test should pin down that a status of 2 hides the view as invisible and that any other status shows it.